The image compressor crashes or produces nothing usable when a photo cannot be decoded or memory runs out while creating the target bitmap. It should handle these cases cleanly by returning null instead of carrying on with a missing bitmap. Callers can then fall back or skip the image.

In the decode step, the code calls NBSBitmapFactoryInstrumentation.decodeStream with the sampling options but drops the result. So scaledBitmap never receives the decoded, sampled image. The later block guarded by actualHeight > 0 && actualWidth > 0 copies scaledBitmap into decodedBitmap as the source to draw onto the target-size bitmap. That source is probably null, or whatever scaledBitmap held before, not the decoded pixels. There is a second problem when Bitmap.createBitmap throws OutOfMemoryError. The handler sets scaledBitmap to null and execution continues into the scaling code, which probably dereferences the null bitmap.

I will assign the decodeStream result to scaledBitmap and add scaledBitmap != null to the guard, so an undecodable file skips the drawing step. I will also make the OutOfMemoryError handler return null immediately rather than limp on. Nulling the variable, as the code does now, only moves the failure to a later line. What happens after the guard when it fails still needs a look, to be sure a null bitmap is never compressed or written. Callers must also be checked so they tolerate null. Tests should cover three cases: a corrupt or non-image file returns null without crashing, a valid image gets scaled from the real decoded pixels, and the out-of-memory path returns null.